The ability-slot system is nearly unreadable. Its base class, constructor argument, per-entity hook, frame-start hook, component lookups, the per-frame time step and the colour accessor all go by one-letter or otherwise unclear names. Other systems, such as the pulse system, are being moved to the entity framework's real API at the same time. This system should make the same move so the whole codebase speaks one vocabulary. Timers, slot assignment and skill firing must behave exactly as they do today. Without the move, this file falls out of step with its neighbours and stays hard to maintain.

Today AbilitySlotSystem extends a class called com.a.c.b_2, built with com.a.a_2.f(ActorComponent.class). It overrides b() to reassign the font slots before calling super.b(), and overrides i(com.a.f e) to process each actor. Inside, the time step is read as a.a, components come from ResourceRegistry.bulletGroup.a(e) and dropGroup.a(e), and the skeleton's colour is skeletonData.f(). Slot assignment checks fontF.a != -1. None of these names say what they mean. Since PulseSystem and the skill-effect code are moving to EntityProcessingSystem, Aspect, Entity and the named mapper methods, this file has to follow or it will reference types the rest of the code no longer uses.

Reading the call sites, the mapping looks straightforward. b_2 is the entity-processing base, so the class extends EntityProcessingSystem. The a_2.f(...) factory is the one-of aspect, so it becomes Aspect.getAspectForOne(ActorComponent.class). b() is the begin hook, i(e) is process(Entity), a.a is world.delta, and the a reference passed to SkillEffects2.apply is the world itself. The mapper's a(e) is the plain get. PulseSystem uses getSafe for the nullable b(e) variant, but I only need get here, because this system's aspect guarantees an ActorComponent and the drop lookup already assumes the component exists. f() on the skeleton is getColor().

The fontF.a != -1 check is the one translation I have to be careful with. I will express it as fontF.isActive(), on the reading that a field at -1 marks an entity that is no longer live. I should confirm that isActive() matches that sentinel exactly and does not add a stricter condition. If it did, slots could end up null while the font is still alive.

I am deliberately not reshaping any logic while renaming, because the rules here are subtle. Dead actors return before any timer moves. dodgeChance gains delta plus defenseOffset each pass. Alpha goes back to 1 only when attackSpeed drops strictly below zero, not when it lands exactly on 0. The scale delay must run out before nextActionId picks a skill. The charge resets only when a skill is found. The width timer resets even when its skill is missing. The begin hook must still assign slots before the superclass's begin. GameProfile's attackSkills.a(index) lookup is another container's method, and I am leaving it as is for now.

Other pieces have to line up too. SkillEffects2.apply must accept the world type that begin and process now expose. ResourceRegistry's groups must offer get on Entity. BattleHelper.resolveLayer and the layer fields must agree on the new Entity type. These probably move with the other files, but each signature still needs a look so this compiles against them.

A test should drive process with a fixed delta. With delta 0.1 and defenseOffset 0.05, dodgeChance should rise by 0.15. A dead actor should be left untouched. An attackSpeed that crosses below zero should clamp to 0 and restore alpha, while one that lands exactly on 0 should not. A missing width skill should still reset bonusDamage. Separately, begin should assign the top, middle and bottom layers according to fontF's hitCount, and all three should be null when fontF is absent or inactive.